Color lookups in the video options dialog and many other screens go through a project-local compat.ColorCompat helper. AndroidX already provides ContextCompat.getColor, so the custom wrapper is redundant. These call sites should use the standard library call instead, so there is one less in-house utility to maintain.

In VideoOptionsDialog, when the dialog is set up, the window's status bar and navigation bar colors are both resolved with ColorCompat.getColor(requireContext(), ColorResources.systemBarColor). The same helper appears across the codebase: play queue, letter views, the icon adapter, the loading view, the drawable tinter, the library and search screens, settings, the effect activity and the sort dialog. The signature is the same at every site, a context and a color resource id, and the result is an int color. That matches ContextCompat.getColor, so I can swap the import and the call name with no other edits.

I would rather move every caller onto AndroidX than keep a thin wrapper around it. After that, ColorCompat is probably unused, and I still need to check whether it can be deleted. Behavior should not change. The system bar colors here, and the tints elsewhere, should still come out as the same resolved values. A quick visual check of the dialog's bars is enough.